The canvas class and its helpers use misspelled or meaningless names that make the code hard to read and search: Looding, chractarLood, show_status_messege, unloadIngameAmimation, sel_palate, loadPalate, retreive_stats, and two flags called tmp_stats and tmp_bool whose names say nothing about their purpose. The comment on tmp_stats also describes the wrong thing. I want every one of these spelled correctly or named for what it does, with comments updated to match. Game behaviour must not change, and the handset tests that read these fields must keep working.

The canvas keeps its loading state in two booleans, Looding and chractarLood. Looding blocks keys, because keyPressed rewrites the key code to -50 while it is set, and paintmenu shows LoadingScreen while it is set. chractarLood is raised by sel_palate and by stats when the three sprite sets are dropped, and is cleared only once img_KeepVector, img_bastVec and img_bolVec all exist. The misspellings make it easy to miss these flags in a search. They also make it easy to confuse them, since one means general loading and the other means character sprites loading. I plan to call them loading and charactersLoading, so each name states its own scope.

tmp_stats is the worst of the names. Its comment claims it records whether the user hit in the perfect hit position. The code does something else. paintmenu sets it for menuno 25 and for 8 through 13, and paintcanvas clears it. While it is set, the scoreboard, bowler stats and batsman stats screens draw a Back softkey instead of waiting for 5. keyPressed uses it to decide whether SOFTKEY1 and SOFTKEY2 reach those screens, and it stops the later branches of one key handler. It marks a stats screen opened from the in-match menus, so I will name it stats_from_menu and replace the comment with that description. In ball, tmp_bool guards the wicket count and duck check so they run once per dismissal, so I will call it wicket_pending.

The rest are plain spelling fixes: show_status_messege, unloadIngameAmimation, sel_palate along with the empty sel_palate1, stats.loadPalate, and retreive_stats in the midlet. I am keeping this strictly to names and to the comments that mention them. The code has other odd spots, such as string comparisons with == on main.type and the self-call in sel_palate. Changing those would alter behaviour and needs its own review, so this work stays a pure rename that can be checked for equivalence.

Because these are fields and methods reached directly from other classes, every reference has to change together. stats writes chractarLood, loadPalate and show_status_messege and calls sel_palate. The midlet sets Looding and show_status_messege and calls sel_palate and retreive_stats. The test harness reads Looding and chractarLood in Handset, MainMenuTest, InMatchMenusTest and TieBreakTest. The compiler will flag any missed Java reference. I still need to grep for the old spellings in comments and string literals, and check that nothing looks these members up reflectively, which would fail only at run time.

Comments that name the old identifiers need care too. Several explain ordering, for example that loading is cleared only after the intro and batting-guide checks, or that menus 8 to 11 and 25 clear loading before it is tested. Those sentences stay true and only the identifier in them changes. Debug print strings that mention sel_palate are text, not references, so I will decide on them separately rather than change output as part of this rename.

For testing, a successful compile across the game and the test sources is the first check. The behaviour to pin down comes from the existing handset tests. The splash must wait for loading to clear. Keys must be ignored while loading and while the bat guide is leaving. Stats screens opened from the in-match menus must show Back and accept the softkeys, while end-of-innings scoreboards must consume them. After a restart, a tie-break batting second with fewer wickets down must still route to menu 25 once loading ends. Those tests should pass unchanged apart from the new field names.